The learn sight test shows the course's download sheet but never downloads anything, so no screenshot exists of the download manager holding a finished lesson. The walkthrough should download a lesson from the sheet, then open the download manager and capture the course's downloaded lessons.

At the moment LearnSightTest opens the VideoDownDialogFragment on the course detail and takes the "learn-download" sight. It dismisses the sheet straight away, so the download flow never shows up in the sight tour. Downloads now actually run to 100 % against the server's VOD service, and DownloadTest exposes a static `row` helper with `allBg` and `imgDone`. That means I can tap the first lesson in the sheet's RecyclerView and wait until the done mark becomes visible, which is better than a fixed idle. I don't insert a resource row by hand, because that would skip the real download path.

After the sheet closes I start DownloadManagerActivity from the detail, pick it up with `next`, and wait for `rv_my_video` to list exactly one course. Then I tap that course and take the "learn-download-lessons" sight. To keep the screenshot honest I assert that "为什么要理财" is on screen. After that the test goes on to the asks tab using the same detail activity.